The server control code refers to Minecraft classes, methods and fields through opaque numbered identifiers such as class_2170, method_9247 and field_9236. Nobody can tell at a glance what a line does without looking each name up, which makes the skill hooks, the tensuracontrol command and the smoke harness hard to review and maintain. This code should use readable Minecraft names, the same way the other parts of the project are being moved over. Behaviour must not change: the same command tree, permission checks, rule file location, skill gating and server stop handling.

Right now this class wires several things onto the server. It adds skill mastery and skill learning listeners that only act when the entity's level is not the client side. It registers a "tensuracontrol" command with "reload", "export" and "save-defaults" subcommands, each requiring permission level 2. It handles player join and quit, runs the smoke harness checks on the post-server tick, and places the rule store under the world root at "serverconfig/tensura_framework_control/rules.json". All of this is written against numbered identifiers: class_2170 for the command builder, class_2561 for chat text, class_3222 for the server player, class_5218 for the world-path resource, and method names like method_9226, method_9213 and method_3747. The logic is fine. The problem is that it cannot be read.

Other classes are getting the same treatment. The concurrency, race-skill and EP smoke classes swap their numbered imports for GameRules, ServerPlayer, LevelResource, CompoundTag, EntityType and so on. So this looks like a project-wide move to readable Minecraft names, and this file has to follow. Mixing both naming schemes would probably stop the sources from compiling together. Either way it would leave the codebase half-readable. The remaining files that are not part of this pass still need a look for leftover numbered references.

I'm doing a strict one-to-one rename with no restructuring. It's tempting to tidy the repeated try/catch blocks in the command tree or pull the halt-and-record smoke pattern into a helper. But mixing refactoring into a rename makes it hard to confirm that nothing changed. Each substitution should map to exactly one readable member.

The traps are where two numbered names collapse onto one readable name:
- method_43471 and method_43469 both become Component.translatable. The defaults-saved message must keep its extra argument, the global store path, while the reloaded message stays argument-free.
- method_43470 becomes Component.literal for the failure messages and the exported file path.
- sendSuccess must keep its supplier form and the broadcast flags: true for reload and save-defaults, false for export.
- The permission checks must stay at level 2.
- halt must keep its false argument in all four places in the tick handler.
- getOrCreateTag().getDouble must still read the mode id from the TensuraSkill cast.

Other substitutions each map to one name, but they should still be checked against the right member:
- method_5667 becomes getUUID in both the quit handler and the broadcast warning.
- method_3760().method_14571() becomes getPlayerList().getPlayers().
- method_27050(class_5218.field_24188) becomes getWorldPath(LevelResource.ROOT), used both for the store and for the legacy rule import.
- method_37908().field_9236 becomes level().isClientSide, so the server-only gating on both skill listeners is preserved.
- method_9207 becomes getPlayerOrException, so the bare command still fails for non-player sources.

A test should pin down the observable contract rather than the names:
- The command tree still registers under "tensuracontrol" and refuses reload, export and save-defaults below permission level 2.
- reload reports the translatable reloaded key.
- export writes catalog.json next to the rules file.
- The rules file still resolves under the world root at the same relative path.
- Mastery and learning adjustments still apply only server-side.
- The concurrent, world and link smoke modes still halt the server once their tick reports completion.